Two ExternalApp objects with the same app icon bytes are treated as different, and their hash codes don't match, because the image data is compared by identity. Also, the accessibility content description can be stale or show "null" when the install label hasn't been computed yet. Equality should follow the icon contents, and the description should always reflect the current install state.

getImageData() is a byte array here, so Arrays.equals and Arrays.hashCode are what fix it. So both checks fall back to reference identity. Two apps loaded separately with identical icon bytes are reported unequal, which probably breaks change detection or set and map lookups of these entities. The fix is to compare contents with Arrays.equals and feed Arrays.hashCode of the array into the hash, which keeps equals and hashCode consistent. Both methods handle null arrays, so an app without image data still works.

getContentDescription currently concatenates the installedText field directly. That field is only filled as a side effect of getInstalledText or after Gson reads the object, so a description built before either ends in "null", or it keeps an old label after the app was installed or removed. Calling getInstalledText() there gives the current label and refreshes the stored field as before, so I also fix the field's comment. A test should check that two instances with equal but distinct byte arrays are equal and hash the same, and that the content description never contains "null" on a fresh object.